Preview status handling in the camera control fragments compares against bare integers (0 for a started preview, 2 for a closed stream). Readers cannot tell what each number means, and a drift in the status values would silently break the UI. The branches should name the statuses they handle.

Right now OnPreviewEvent in the iCatch Wi-Fi fragment switches on a parameter called `which`. It treats case 0 as a successful preview: it hides mLoadingBar and then checks mDeviceObject.isBusy. It treats case 2 as a lost stream: it opens the disconnect dialog once, guarded by bCameraDisconnected. The base fragment's previewStatus callback also compares against 0 before setting render state 1 and the logo. The numbers only make sense if you already know the status codes the preview view emits.

I'll use the status constants from H264PreviewView, PREVIEW_SUCCESS and PREVIEW_STREAM_CLOSED, for both the switch cases and the base class comparison. I'll also rename the parameter to previewStatus. That class emits the statuses, so keeping the names there puts producer and consumers on one definition. The constants must still equal 0 and 2 to keep behaviour, and must be compile-time constants, otherwise the switch won't compile. Behaviour should not change, so a test only needs to confirm that success still hides the loading bar and that a closed stream still opens the dialog once. The comment in the base class should describe the states instead of the numbers.